When a logged-out user opens the system notices screen, it sends them to log in. Once they log in and come back, the screen should stay open and show the first page of notices, rather than closing or staying empty.

With no stored login, SystemNoticeActivity starts the login screen for a result. What happens when that result arrives still needs a look. The likely fault is that the result handler either finishes the activity or never starts the first notice request, so the user lands back on nothing. The fix belongs in the result handling: on RESULT_OK, load the notices. It also has to avoid finishing the screen. Probably only a cancelled login should close it, so a user who gives up does not sit on an empty list.

The test has to follow the real flow. It clears the stored login and builds the activity. It takes the login intent the activity started for a result and logs in as carol. Then it feeds back RESULT_OK through the shadow's receiveResult. From there it idles until the notice_listview's refreshable view holds ten rows, the first page, and asserts that the activity is not finishing.